The dashboard's dependency component no longer matches the rest of the app. It still wires the activity with the old service and presenter classes: UserServiceImpl, ServerServiceImpl, ReportRequest, StateWiseService, ResetServiceImpl, ReportPresenter and ResetPresenter. Those have moved to the request and presenter packages under new names. The activity also needs each of its fields set through the field's own named injector method, replacing one overloaded entry point. Please bring the component in line so the dashboard builds and receives the correct repositories, presenters, user, gson and app states on launch.

Right now DashboardActivityComponent keeps scoped providers for a mix of repositories and service-layer objects. Those objects come from the services package and from ui.presenter: UserServiceImpl, ServerServiceImpl, ReportRequest, StateWiseService, ResetServiceImpl, ReportPresenter and ResetPresenter. The report request comes from a ReportRequestFactory in di.module. injectDashboardActivity then calls DashboardActivityFieldInjector.inject nine times. Each call passes a differently typed value, and Java overload resolution decides which field receives it.

The underlying need is that the network-facing classes now live in the request package under new names. The sibling factories in the injection package already produce and consume those types. StateWiseServiceFactory yields CommandListRequest, ResetServiceFactory yields CommandRequest, and ResetPresenterFactory turns a CommandRequest into a SendCommandPresenter. ReportPresenterFactory now expects a Provider of DeviceRequest and returns DevicePresenter. The component's field types therefore have to change to match. For the report chain I want a factory in the injection package that calls ReportModule.provideReportService with the ApiService provider and returns a DeviceRequest. The old di.module factory produces the old ReportRequest type and no longer fits the chain.

I could keep the single overloaded inject method and let the new static types pick the overloads. I don't want to, because that depends on every injected value having a distinct static type. If two fields ever share a type, or a renamed class happens to match another overload, the call either fails to compile or quietly lands in the wrong field. That risk is higher now that so many types are being renamed at once. Named per-field methods make each assignment explicit. The target becomes injectLocalStore, injectSocket, injectSettings, injectUser, injectEventBus, injectAppStates, injectNavigation, injectDialogHelper and injectCommandSender. Some pairings read oddly, such as gson going to injectEventBus and the report presenter going to injectNavigation. I need to check that the parameter types of those methods on the members injector really are Gson and DevicePresenter, so each value lands where the activity expects it. The javadoc on injectDashboardActivity should describe one field per injector method instead of overload binding.

The surrounding structure stays as it is. Every presenter and request provider is still wrapped in DoubleCheck.provider, so each is a single instance per component. The comment about ReportModule versus ReportServiceModule sharing only the ApiService provider still holds. The injection order is unchanged, so reportRepositoryProvider still forces serverServiceProvider to build first. gson is still fetched from applicationComponent on every inject and passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null still throws there rather than reaching the activity.

Other code has to follow. ReportModule, StateWiseModule and ResetModule need their provide methods to accept and return the new request and presenter types. The repository factories that still take serverServiceProvider and userServiceProvider must accept ServerRequest and UserDevicesRequest. DashboardActivity's injected fields and its members injector need a look to confirm the names and types line up. Once nothing references the old services classes, ReportRequestFactory and DashboardActivityFieldInjector can probably go, but I should search for remaining callers first.

A test should build the component with stub modules, inject a DashboardActivity, and assert that each of the nine fields holds the instance the matching provider returns. That would catch a value routed to the wrong field. A second injection into another activity should receive the same scoped presenter and request instances. A null gson from the application component should throw NullPointerException with the exact message above.